Permission checks across the app compare results against bare numbers like 0 and -1, so a reader has to know the PackageManager convention, and comments are added just to explain it. Every permission check, including the location check in LocationTracker, should read clearly as granted or denied. Behaviour must not change.

Right now `LocationTracker.hasLocationPermission` returns true when `PermissionUtil.checkPermission` gives 0 for either fine or coarse location. That 0 is `PackageManager.PERMISSION_GRANTED`, but the literal hides it. The same pattern shows up in several other classes. `PermissionCache` and `PermissionAwareHeaderParser` even carry comments explaining what 0 means, and `VerifyActivity` compares against -1 for the denied case. I'm replacing the literals with the framework constants and adding the `android.content.pm.PackageManager` import wherever it's missing.

This is purely cosmetic. The constants equal the literals, so every comparison keeps its exact meaning, including the `== PERMISSION_DENIED` branch in `VerifyActivity`. I'm not adding a shared helper, because the call sites use different check methods. Some go through `PermissionUtil` wrappers, some through `ContextCompat`, some through `checkCallingOrSelfPermission`, and folding them together could change behaviour. No new test is needed. The existing granted and denied paths for fine-only, coarse-only and neither should still pass unchanged.